The expression panel builds its pages from the wrong resource. It reads the app name string resource as if it were the array of expression codes, so the emoticon grid has no real codes to show. It also calls user-info helpers that no longer match the UserUtils API the rest of the chat code now uses. I need the panel to load the expression code list and to read the user level through the same user-info accessor as the other chat classes, so the panel builds and shows the right expressions.

Right now the page setup calls getStringArray on com.spap.nama.R.string.app_name. That is a single string resource from another package, not an array, so it cannot provide the expression codes the grid pages need. The codes belong in R.array.expression_codes, the array the grid views should be sliced from. Everything else in that loop stays as it is. Only the source list changes, which also drops the stray reference to the other package's R class.

Next is the level gating. Both setVisibility and onClick work out userLevel through LevelUtils.getLevelInfo(UserUtils.getUserInfo().getData().getFinance()). The other chat classes, such as the emoticon filtering and the privilege dialog, are moving to UserUtils.getUserInfoResult() together with getLevelInfo, isLoggedIn and getTokenKey. So I switch this file to getUserInfoResult and leave the thresholds alone: level 4 or above hides imgLeve4 and unlocks the second tab. Like the old call, this chains straight into getData().getFinance(), and nothing here checks whether the user is logged in first. That null case probably needs a look, but fixing it is outside this change. A useful test inflates the panel, checks that the pages hold the entries from the expression_codes array, and checks the imgLeve4 visibility and second-tab switching for users just below and just at level 4.